Two problems show up on the report screen. When the legend extension panel expands, it animates to the wrong height, because the legend list is measured as though its width were unconstrained. Also, when the main shop's card is shown, its category tag can stay hidden or a stale description can remain visible. Both should display correctly.

When the legend extension is not yet visible, I build `onWidthMeasure` as an EXACTLY spec of 191.5dp. But I pass it to `rvLegend.measure` as the height argument and pass 0 as the width. So the recycler view is measured with an unspecified width and a fixed height, and `measuredHeight` comes out wrong. The animator's target, which adds 55.5dp to that height, is then wrong too. The fix is to swap the arguments: width gets the exact spec, and height gets 0, which is UNSPECIFIED. The rows then wrap at the real panel width and report their true total height. A test should check that the expanded panel fits all legend rows for both short and long lists.

The AOI card is probably shared with other kinds of shops or points, which may hide `tvTag` or show `tvDes`. In the main-shop branch I set the tag's text, color and background but never reset visibility. So the card keeps whatever state the last item left behind. I will make the tag visible and hide the description explicitly before filling the tag. The other branches that use this card still need a look to confirm they set both views' visibility themselves.